The recovery code logs with bare integer severity levels, such as 1, 3, 4, 6 and 7, passed to fLogger.println, fLogger.log.report and nClusterLogger.println. A reader cannot tell from a call site whether a message is informative, a failure, fatal, audit or debug-level logging without looking up the numbering. That makes the severity of recovery messages easy to misread and easy to get wrong when code is edited. Each call should state its severity by name using the logger's existing severity constants. Which messages get emitted, and their text, should stay exactly as they are today.

Every logging call in the recovery daemon currently hardcodes its severity as a literal. The daemon's startRecovery paths use 4 for the thrown null-connection exception. They use 3 for "Connection already in recovery" and the anti-blocking patch message, 1 for the "Recovery-1" and "Recovery-2" start messages and 7 for debug-only output. The configuration setup reports fConfigException at 3. The removeRecovery loop reports dead recovery objects at 1. The same pattern runs through the cluster store recovery task, nStoreRecovery and nRecoveryContext, which also use 6 for audit-style dumps.

The problem is readability, not behaviour. A literal 3 at a call site says nothing unless you already know the numbering. The logger already defines named severities: sInformative, sFailure, sFatal, sAudit and sLog. I assume each of those holds the integer it replaces here: 1, 3, 4, 6 and 7 respectively. That needs a quick look at fLogger's definitions before I rely on it, because the whole point is that emitted output doesn't change.

I'm substituting the constants at the call sites rather than adding wrapper methods like info() or failure(). Wrappers would be a larger API change across many files. The report and println overloads already accept an int level, so passing a named constant keeps every signature and overload as it is, whether the overload takes a String or a Throwable. nClusterLogger.println also takes the same int, so I use the fLogger constants there too rather than inventing cluster-specific ones.

I'm deliberately leaving the guard checks alone. They use fLogger.canLog(1) and, in nStoreRecovery, canLog(6). Those guards also use raw numbers, and converting them would be consistent. Keeping this pass to the level arguments of emitting calls makes it mechanical and easy to check, and the guards can follow separately. One thing I need to check is that each guard still matches its call's severity after renaming. For example, canLog(1) should sit with sInformative and canLog(6) with sAudit, which holds if the constant values are as assumed.

I need to map each literal faithfully and resist "fixing" severities while I'm in there. One case looks odd but stays as it is. The catch around sendStoreComplete logs at 1, which becomes sInformative, not sFailure. In nStoreRecovery a caught Throwable is printed at 7, so it becomes sLog. Changing any of those would alter what operators see at a given log level, and that is out of scope. The debug-only prints guarded by cConstants.debug stay guarded and become sLog. Other files in the project probably still use literals, so a search for remaining numeric first arguments to these logger methods is worth doing, though it isn't required for correctness.

Testing is mostly about equivalence. The code should compile, and the constants must be accessible from these classes as static fields on fLogger. A focused test could configure the logger at a threshold and drive a recovery start with a null connection, an already-in-recovery connection and a normal start. It would then assert that the same messages appear at the same levels as before: fatal for the null connection, failure for the duplicate, informative for the start line. Better still, a small assertion that sInformative, sFailure, sFatal, sAudit and sLog equal 1, 3, 4, 6 and 7 pins down the assumption this whole change rests on.